The login screen, the main register screen and the register-with-email screen cannot get their dependencies from the app's injection interface. Nothing gets injected when they open, so their presenters and data access are never set up. Users should be able to sign in with email, Google or Facebook, and register with email, and land on the dashboard.

The `ActionHandler` interface in `com.nordanor.android.en.dependency.injection` declares injection methods for `DashboardActivity`, `FaqActivity` and `WebViewActivity`, but none for `LoginActivity`, `RegisterActivity` or `RegisterEmailActivity`. `RegisterEmailActivity` also still imports `ActionHandler` from an `injection.component` package and uses a `RegisterEmailBinding` type, so it probably does not compile against the current layout. I am adding three injection methods to the interface and moving the activity over to the `dependency.injection` package and `ActivityRegisterEmailBinding`.

The existing methods are named unevenly (`inject`, and an unclear `c` for WebView). I keep `inject` overloads for the two register screens. I give login its own name, `injectLogin`, and the login activity has to call it by that name. The implementing component, probably generated from this interface, has to pick these up.

`RegisterEmailActivity` needs two more fixes. The submit button must be wired through `ViewUtil.setupButtonClick` using `R.id.btnSubmit`, not `R.id.btnLogin`. Its error handling also needs a look.

Robolectric tests should cover these flows. Email login with the right password opens the dashboard with the lesson extra and saves the token. A wrong password shows the popup, and empty fields send nothing. Google sign-in finds or creates the account. Facebook login from the register screen opens the dashboard with the popup extra. Email registration creates the account once.